The map view builds its layer layouts with bare numbers like -2 as size arguments to RelativeLayout.LayoutParams. These are hard to read, and a reader has to remember what -2 means. Layout sizes should be written with the named framework constants so the intent, wrapping content, is clear at a glance. The same cleanup should apply wherever else such literals appear.

In Map, the ImageViews for layer 2 and layer 3 each get a RelativeLayout.LayoutParams built with (-2, -2). Each is then told to sit BELOW the previous layer's id. The value -2 is what RelativeLayout.LayoutParams.WRAP_CONTENT holds. Swapping in the constant is purely a readability fix and leaves behaviour the same. The rules, scale types and addView calls stay as they are. I'm using the nested RelativeLayout.LayoutParams.WRAP_CONTENT and not the inherited ViewGroup.LayoutParams name. That way the constant reads alongside the constructor it feeds, and it matches how I'm writing the other call sites.

The same literal habit shows up in other places. CardToTopAnimationListener has a (-2, -2) params object. AuthorizeActivity uses -1 and -2 for RelativeLayout params and -2 for LinearLayout params, and there I'm also dropping the fully qualified android.widget prefixes. That file probably needs to import RelativeLayout and LinearLayout, and I should check that. For -1, the value is MATCH_PARENT and not the deprecated FILL_PARENT. No test is strictly needed. A quick visual check should confirm that layers 2 and 3 still stack under layer 1 at their wrapped size, and that the authorize screen keeps the same layout.